The shared helper class in com.loopj.android.http and its static methods have single-letter names: the class is a_2, with methods like a, b, c, e. Call sites such as the year/month picker's confirm listener read as a_2.e(...) and a_2.b("..."), so nobody can tell at a glance what is checked or shown. We want these to read plainly, with behaviour unchanged, so the code is maintainable.

The confirm listener calls a_2.e on selectedYear and selectedMonth. In the helper, e returns the negation of c, and c is true for a null or zero-length string. So e means "not empty". a_2.b makes a Toast.LENGTH_SHORT toast, while a_2.a(String) goes through Tool.showToast instead. The overloads a are mixed across posting, parsing, date formatting and arithmetic, which is where the confusion comes from. I am renaming the class to HttpUtil and giving each method a name that says what it does: isEmpty, isNotEmpty, showShortToast, showToast, post, parseObject, parseArray and so on. Only the overloads that really do the same job keep the same name. I keep the class rather than splitting it into separate utilities, because that would touch more call sites than a rename.

Every caller has to move to the new names. That includes fully qualified uses such as com.loopj.android.http.a_2.e in the adapters and fragments, and the comments that mention a_2.c or a_2.e. Here, the three toast messages and the year and month comparisons keep exactly their current text and logic. Only the calls that make them change. A test should show that isNotEmpty is false for null and "" and true for any non-empty string. A second test should run the picker's three paths: missing input, a year later than the current one, and a month later than the current one in the current year. Each should raise the same toast as before.